PdfPageOcrPlacement.hashCode leans on two small helper classes with unclear names and packages, which makes the method hard to read and ties the class to them. The storage package is being moved onto standard, recognisable APIs. hashCode should depend only on the standard library, keep the same field folding, and stay consistent with equals.

Right now hashCode nests calls to HashHelper.combine and IntHashHelper.combine. It starts from Integer.hashCode(pageIndex) * 31 and folds in pageHeightPt, imageWidthPx, imageHeightPx, destLeftPt, destTopPt, destWidthPt and destHeightPt, each with multiplier 31. Then it adds lines.hashCode(). Reading the nesting, each combine probably means "hash of the value plus the accumulator, times 31". I'll spell that out inline with Float.hashCode and Integer.hashCode so the method needs neither helper and both imports can go. I'm not switching to Objects.hash or a plain loop, because those fold differently and would change the numbers. The comment already documents the current fold order, and keeping the same values avoids surprising anything that might compare hashes. Whether anything else still uses those helpers needs a look before they can be deleted.

The edge cases don't change. lines must be non-null because both equals and hashCode dereference it. Float.hashCode treats 0.0f and -0.0f as different values and gives NaN a single value, and that should match whatever equals does for the float fields. A test should check that two equal placements hash the same, and that changing any one field, such as pageIndex or destHeightPt, usually changes the result. Ideally it would also pin one hash value worked out by hand from the fold formula.